Time durations are written as bare millisecond numbers all over the data-store and search code: 3600000L for an hour, 60000L or 60 * 1000 for a minute, and others for a day, week or month. Readers must do the arithmetic to know what is meant. A mistyped digit would slip through unnoticed, and the same unit is spelled several different ways. I want every such duration, including property defaults and block-time-span checks, expressed through the shared date utility's named units. Behaviour must stay exactly the same: same default values, and hourly blocks still detected and given the ".live" suffix.

In the computation results writer, the hour appears as the literal 3600000L in several places. It decides whether a main file is hourly and must be reloaded as a whole day and rewritten as a daily block. It decides whether a multi-log persistable is an hourly block. It is the time span set on incomplete results. It picks between the live and regular main or temp lists, and it decides when an optimizing rewrite keeps LIVE_MAIN_FILE_SUFFIX. The flush interval default is 60000L. Each of these is correct, but nothing ties them together except that they happen to share the same digits.

The underlying need is readability and consistency. Other classes write the same minute as 60000, 60 * 1000, 1L * 60L * 1000L or 1 * 60 * 1000, and the same hour as 60 * 60 * 1000. Someone reading the hourly checks has to recognise 3600000 as an hour. If one occurrence drifts, for example by a dropped zero, the hourly-block logic silently diverges. I'll route all of these through DateUtil.MINUTE, DateUtil.HOUR, and where needed SECOND, DAY, WEEK and MONTH. DateUtil is already the home for time-frame helpers such as getDateFilterFromTimeFrameKey, so units belong there.

I could introduce a private HOUR constant in each class, but that just spreads the duplication differently. Another option is java.util.concurrent.TimeUnit conversions, which are more verbose in equality checks like getComputationResultsBlockTimeSpan() == ..., and in getPropertyAsLong defaults. A single set of public long constants on DateUtil reads cleanly in both places. I'll confirm whether each constant already exists there before adding any, and check that its value matches the literal it replaces.

Edge cases are mostly about types and exact values. The constants must be long, not int. MONTH in particular is 2592000000L, which exceeds the int range. The block-span comparisons are exact equality on long, so HOUR must be precisely 3600000. Otherwise hourly files stop getting the ".live" suffix and are no longer rewritten as daily blocks. For the SearchVerifier time-of-day spread, multiplying a long constant by Calendar fields is fine and if anything widens the arithmetic. The flush interval, maintenance retry and max execution times, and similar property defaults only apply when the property is absent, so configured installations are unaffected either way.

Beyond this file, the same substitution goes into the maintenance job executer, ModuleExecuterHelper, SearchVerifier, SearchWidgetDataHandler, SyncLogsNodeRunner, SavedSearchManager, SystemAlertsManager and ScanConfiguration, whose unit-to-index mapping compares against day, minute, hour, week and month. I'll leave values that are not a plain unit alone, such as savedSearch.request.maxStep at 300000L. The existing "One day in milliseconds" comment in this writer stays accurate as long as the value it describes does not change.

A test should pin each DateUtil unit to its literal millisecond value, including MONTH as thirty days. It should check that the ScanConfiguration mapping still returns 0 through 4 for day, minute, hour, week and month, and -1 otherwise. For the writer, a persistable or file info with a one-hour block span should still get the live suffix and be routed to the live lists. The flush interval should fall back to one minute when the property is unset.